The settings screen's log jobs have no tests. Nothing checks that "export logs" writes a zip of the crash logs to a removable USB drive, or that it asks the user to connect one when none is present. Nothing checks that "report logs" uploads the zip to the platform and reports both success and failure. The existing camera checks are also loose: the resolution list is only checked by its count and one entry, and the selected camera name is compared only after trimming and collapsing spaces. Tighten these checks and cover both log jobs end to end.

The settings jobs test already drives the camera preview dialog, but for the resolution group it only asserts a count of 4 and that index 1 reads "1280*720". A wrong order or a wrong size in any other slot would pass. The video-select check on getSelectedCameraName trims the value and replaces double spaces before comparing it with "Camera 2", so padding or doubled spaces in the shown name go unnoticed. Rows 4 and 5 of lv_setting_item, which export and report logs, have no coverage at all.

For the resolutions, I want to pin the whole list in order: "1920*1080", "1280*720", "640*480" and "320*240". The rule is that the first three match exactly, while 352*288 is served by the next smaller size the fake cameras offer. I'll state that rule in a comment so the fourth entry doesn't look arbitrary. For the camera name I'll compare the raw value with "Camera 2". The app side probably needs a look, so the dialog returns a clean name rather than leaning on the test to tidy it.

The export test writes a crash file under CrashHandler.HSTLOG_CRASH_DIR and starts SettingActivity. It clicks row 4 and answers the storage permission request with an all-zero result array, which means granted. With no removable volume, the dialog's ok_message_textview should read "Please connect a USB drive". Next I register a removable, mounted volume on a temp directory with StorageVolumeBuilder through the shadow StorageManager and export again. Then I wait for "Logs exported to the USB drive". The drive must then hold exactly one file named HST_TVLOG followed by 14 digits and .zip, and it must contain the entry "/crash/crash1.txt". The leading slash is what the zip is expected to use, so I check for it literally.

The report test clicks row 5 against a running PlatformServer. The loading dialog should say "Reporting logs…". Once the toast "Logs reported" appears, the dialog must be gone, and the server should have received one upload whose name starts with HST_TVLOG and whose zip holds "/crash/crash2.txt". After the server stops, a second click must end in the toast "Reporting logs failed", so the error path is covered as well. The two tests use different crash file names because they share the crash directory. I still need to confirm that PlatformServer offers start, stop and logUploads in the form I'm calling.

Both jobs run on the app's pool threads, so a plain looper idle won't wait for them. An await helper polls a condition every 20 ms, idles the main looper in between, and fails after 10 seconds with "timed out". The server binds the fixed port from network.xml, and another test run may hold that port. So startServer retries on BindException every 200 ms for up to 60 seconds rather than failing at once; a random port would mean changing the app's configured address. An exportLogs helper clicks the row, reads the last requested permissions from the activity's shadow, feeds them back through onRequestPermissionsResult with request code 1, and idles the looper. I'm assuming that request code matches the one the activity uses, and I'll check it.

The file needs new imports: Environment, UserHandle, StorageManager, ShadowDialog, StorageVolumeBuilder, CrashHandler, PlatformServer, plus the java.io, java.nio, java.net and java.util.zip classes and BooleanSupplier. The failure messages of the export dialog itself belong in the rules test, so here I only pin the two outcomes each job must reach.